Across the order services, JSON round-trip conversions between request and response BOs still carry explicit casts to the target type, even though the parse call already returns that type. The casts add noise and probably set off redundant-cast warnings. They should go everywhere this pattern appears. Conversion results and service behaviour must stay exactly the same.

In createBigOrderAuto, the ability request is serialized with JSON.toJSONString and parsed back with JSON.parseObject(..., UocBigOrderAutoCreateBusiReqBO.class). The result is then cast to UocBigOrderAutoCreateBusiReqBO. The final return does the same round trip into UocBigOrderAutoCreateAbilityRspBO and casts again. Because parseObject with a Class argument is generic, it already returns the requested type, so both casts are redundant. They change nothing at runtime and only clutter the lines and trigger inspections. Dropping them is the smallest fix. Swapping the JSON copies for a bean-copy utility would alter semantics, such as nested list handling and name matching, and that is out of scope here.

The same cast-on-parseObject habit shows up in many other classes: the transaction service list query, the statistics ability, plan detail query, unify settle person query, the reverse consumer and the EAC query service. Some of those call JSONObject.parseObject instead of JSON.parseObject. I'll remove every cast of that form and leave the arguments untouched, and I still need to search for any remaining occurrences. Behaviour is unchanged: the failure-code rethrow and the message sending in between stay as they are. Compilation is the real check. A test of createBigOrderAuto should still show that fields are copied by name into the busi request and back into the ability response, order lists included.